In the course list, rows that get reused while scrolling keep state from the lesson they showed before. A row can show a lock tint that its lesson doesn't have, or show the bottom spacer when it isn't the last row. Each row should show only its own lesson's lock state and spacing.

CourseAdapter binds each row by setting the lock background on holder.viewBackground only in the branches that lock a lesson. No branch clears it, so a holder that once showed a locked lesson keeps that tint when it is rebound to an unlocked one. The bottom spacer has the same flaw. view_bottom is made VISIBLE when position is courseBeans.size()-1, but nothing hides it for other positions, so a recycled last-row holder carries the spacer into the middle of the list.

I could add an else to every lock branch, but the login, mail and tourist branches are tangled. Clearing the background to null before the user checks is simpler, and each branch then only sets what it needs. For the spacer, an else that sets GONE is enough. SwitchCourseAdapter and DiscoverAdapter probably need the same care. A test should scroll or rebind a holder from a locked row to an unlocked one and from the last row to an earlier one. It should check that the background is null and the spacer is GONE.